Every field method on the projection classes builds its child projection by casting the result of getRoot() to ROOT. That is an unchecked generic cast, so each one produces a compiler warning and hides whether the root type really lines up. Across the many projection classes (regular and fragment) this adds up to a lot of noise and a small but real type-safety gap. The root type should flow through the projection tree without any cast, so the code compiles cleanly. Building and serializing queries must behave exactly as they do now.

Today each field accessor in CheckSuiteProjection creates the nested projection with the same shape: new SomeProjection<>(this, (ROOT) getRoot()). The nested projection is registered under the field name in getFields() and returned. The accessors involved are app, branch, the three checkRuns variants (no-arg, with arguments, with variable references), commit, conclusion, creator, the three matchingPullRequests variants, push, repository, status and workflowRun. The overloads that take arguments also fill getInputArguments(). Only the way the root is passed concerns me here.

The cast is there because getRoot() probably isn't declared to return ROOT but some wider type. The compiler can't check a cast to a type variable, and erasure turns it into a no-op at runtime. So it is purely a compile-time statement that we trust the value. It has no effect at runtime, and it triggers an unchecked warning at every call site. Because this pattern repeats in every generated projection, the warnings drown out real ones. If the hierarchy ever built a projection with a mismatched root, the cast would hide the problem until some distant ClassCastException.

There are two obvious ways out. One is to add @SuppressWarnings("unchecked") to each method or class. That silences the noise but keeps the unverified assumption and spreads annotations everywhere. The other is to fix it where the value comes from: make getRoot() carry the ROOT type parameter, so passing getRoot() into a constructor expecting ROOT just type-checks. I'm taking the second route. It removes the casts rather than hiding them, and the compiler starts checking the root type again. This depends on the base sub-projection type exposing getRoot() as ROOT. That declaration still needs a look to confirm it is (or becomes) typed that way. Otherwise these call sites won't compile.

The change has to be applied everywhere the pattern appears, not just here. The fragment projections, such as CheckSuiteFragmentProjection and CheckRunFragmentProjection, use this.getRoot() with the same cast. Hand-written classes like ReleaseProjection use a fieldProjection variable with the same cast. If these classes come from a generator template, the template needs the same edit, or regenerated output will bring the casts back. I'll check whether that applies.

Edge cases are mostly about the top of the tree. For a root projection, the root is the node itself, so whatever getRoot() returns there must satisfy the ROOT bound. For nested sub-projections the root is handed down from the parent, which is exactly what these constructors do with this and getRoot(). Since the cast was erased anyway, runtime behaviour doesn't change. The same root object is passed and the same field map and input arguments are built. Only static typing improves. I also want to confirm that no call site passes something other than the real root, which the old cast could have hidden.

For tests, the key point is that compilation succeeds without the casts. Ideally unchecked warnings are treated as errors for these classes, so a reintroduced cast or a wrongly typed getRoot() fails the build. At runtime, a test should chain a few levels, for example from checkSuite into checkRuns or matchingPullRequests with arguments. It should then confirm that returning to the root gives the original root instance and that the serialized query text and arguments are unchanged.